Null-safe equality checks across the codebase go through a helper class, StringUtils2, under several method names (areEqual, equal, equalsString, safeEquals, equalsNullSafe) that all mean the same thing. The checks should all use one standard null-safe equality so they are consistent and easier to maintain.

In AutoCacheConfig.setAutoCache, the early return compares the boxed stored value map.get(valueOf) with autoCache through StringUtils2.areEqual. Other classes do the same comparison under names like equal, safeEquals, equalsNullSafe and equalsString, all for "equal, treating two nulls as equal". Kotlin's Intrinsics.areEqual already has exactly that contract, and the project already depends on the Kotlin stdlib (this file imports CollectionsKt). So I'll call Intrinsics.areEqual instead of adding another alias or merging the StringUtils2 variants. I'll import kotlin.jvm.internal.Intrinsics here and make the same swap in StreamPlayer, CacheKey, SystemIdInfo, EventCache, Segment and the other callers.

An edge case to keep: when the map has no entry, map.get returns null, autoCache is boxed to a non-null Boolean, and the check must stay false so that Appodeal.setAutoCache is still called. I still need to confirm that every StringUtils2 variant really used plain equals semantics, and whether StringUtils2 has callers left. A test should pin down three things: the first call to setAutoCache reaches Appodeal, a repeated identical call does not, and changing the value reaches it again.